The fasting zone notification toggle in notification settings, and the code behind it, goes by an unclear name that says nothing about the feature. Rename it throughout so the setting, preference, analytics type and scheduling code plainly read as fasting zones, with behaviour unchanged.

Right now onJalviLorChanged in this fragment forwards viewModel.jalviLor, Prefs.JalviLorNotificationEnabled and SettingsEvent.NotificationType.JalviLor, plus the checked flag, to setNotificationEnabled. The same name runs through the view model's Callback interface and observable, the other settings fragment, the revamp toggle class, refreshFastingZoneNotifications, FastProtocolManager's getStandardJalviLor and the model package's mapToJalviLor. Each override here has to keep matching its interface, so the rename has to land everywhere at once. Layout bindings that reference the callback or the observable probably need the same rename and still need a look.

The risky part is the string values. If the preference enum's value string changes, users lose their stored toggle state, and then the null path re-seeds it from login or premium state. If the analytics type's value changes, event reporting breaks. I still need to check whether those strings change and, if so, whether a migration is needed. Tests should confirm that toggling writes the same preference key and logs the expected notification_type.